In the all-records list, pull-to-refresh and load-more behave backwards. With a connection they stop immediately without fetching, and offline they try the network. Also, a failed load-more request leaves the list stuck loading and skips a page. Refresh and paging should behave correctly online and offline.

Right now onRefresh and onLoadMore take the early branch when UiUtils.isConnected returns true. That branch only calls refreshComplete and notifyDataSetChanged, or setNoMore(false). The real request only happens in the else branch, which means it runs only when the device is offline. The check is simply inverted. Negating it in both methods makes the no-network case finish the spinner and lets the connected case fetch.

The request's onFailure handler only calls showErrorLayout. During load-more, currentPage has probably already been advanced before the call, judging from the decrement it needs. A failure therefore leaves the footer spinning and skips that page on the next attempt. When isfresh is false I roll currentPage back by one and call loadMoreComplete before showing the error. A refresh failure keeps the current behaviour. Tests should check that a connected refresh issues a request and an offline one only completes the refresh. They should also check that a failed load-more restores currentPage and ends the footer's loading state.